Going from the main menu into a game frees the wrong sky atlas. The game loads its own sky textures under the same keys the menu uses. When the menu's textures are released afterwards, the game's freshly loaded sky atlas is freed and its regions are dropped, while the menu's sky atlas stays loaded and leaks. The menu and the game should each free only their own sky atlas, so the game keeps a working sky and nothing is left behind.

Today `unloadMenuTextures` finds the sky atlas by looking up `GAME_LIGHT` in `msTiledTextureRegions` and unloading that region's texture. It then removes `GAME_LIGHT`, `GAME_MOON`, `GAME_STAR`, `GAME_AIRLINE` and `GAME_BIRDS` without any check. `loadGameTextures` fills those same five keys with regions on its own atlas. So when the menu is unloaded after the game has loaded, which the scene flow probably does, the lookup returns the game's atlas. That atlas gets freed and the game's entries disappear, while the menu's atlas is never released. Reordering the scene transitions or giving the game its own keys would also fix it, but both touch more code and the callers. I'd rather have `Resource` keep a reference to the menu's sky texture when it loads it, and always unload that reference. The five shared keys are then removed only while their region still lies on that texture. Once the game has overwritten them, they belong to the game and stay.

This means a missing sky key no longer throws, so the doc comment should say that only a missing `MAIN_MENU` or `GAME_BUTTON` entry still raises NullPointerException. The test should read the texture manager's loaded set, which it has to reach by reflection. It captures the menu's sky texture, loads the game textures, then unloads the menu. It should pin down four things. The menu's atlas is gone from the loaded set. The game's atlas is still loaded. `GAME_BIRDS` still points at the game's atlas. A later `unloadGameTextures` frees the game's atlas.